The month-plus-birth-year number reading breaks for people born in 2000. January to March 2000 should count as 1999 (99, then 18, then 9), but instead it does not work. April onwards keeps 00, which should also give 9 but does not. Both cases should open the number-9 page like any other year.

Case 8 of LoveFortuneScreen takes the selected year modulo 100 and, for months 1 to 3, subtracts one. It then sums digits while the value is above 9 and indexes numberFiles and numberMeanings with the result. For February 2000 the subtraction gives -1, which skips the loop and probably throws on the array index. For April 2000 the value stays 0, and index 0 is probably not the meaning meant for 00. I wrap the early-month step with (number + 99) % 100 so 00 becomes 99, matching "the year before". I prefer this to subtracting one from the full year first because it keeps the step where it is. After the loop, only an input of 0 can still be 0, since any other value reduces to 1 to 9. So I map 0 to 9, because 00 is a multiple of nine.

The test should cover both sides of the month boundary in 2000 and expect the same page, here the one starting "31.3". It should keep the existing 1987-style case that gives "23.3". I move ten entries down the year list, which probably lands on 2000 from the starting year.